The book detail screen's MVP contract and its presenter and activity read as if they belonged to a reading-records list. The methods are called refreshRecords, searchRecords, loadMoreRecords, showRecords, showFooter, showWarning and showNotice. The contract's Javadoc calls the page a reading-record list, and the book id travels through a parameter named "keywords". Anyone working on the screen has to translate each name before they know what it does. Please rename the contract so it describes what the page actually shows: book details, a comment preview, recommendations and a load failure. Runtime behaviour must stay exactly the same.

Right now BookInfoActivity calls presenter.refreshRecords() in initListeners, and that call actually fetches /book/getBookInfo. On success the presenter calls view.showNotice(chapterTitle), which saves the book, fills in the header and then calls searchRecords(book.id) and loadMoreRecords(). searchRecords puts its "keywords" argument into the "bookid" param and asks for the first three comments, which come back through showRecords. loadMoreRecords requests recommendation rid 9, and the result comes back through showFooter. A failure reaches showWarning, either with the server msg or with the network-error string. The contract in BookInfoContracts documents all of this as a reading-record list with keyword search and paging. That is probably a generic template that was never adapted. So the names describe the wrong screen.

My plan is to rename each method after what it does. On the presenter side that gives loadBookInfo, loadComments(String bookId) and loadRecommends. On the view side it gives showBookInfo(String lastChapter), showComments(List<Comment>, int), showRecommends and showLoadError(String msg). I'll rewrite the Javadoc to match and drop the note saying keywords is sent as the book id, since the parameter will now be named bookId. I could instead just add comments explaining the mismatch, and the presenter already carries one. But names that match the behaviour remove the need for those comments altogether. Introducing a new contract type would only add churn. The generic V bound stays as it is.

Everything has to move in one pass: the abstract declarations in the contract, the overrides in BookDetailPresenter, the view calls inside its callbacks, and the overrides and call sites in BookInfoActivity. I also want to update comments that mention old names. One example is the allComment comment that refers to showRecords setting the "查看全部评论" label. While editing the read click handler I'll also fix the startActivity call whose closing parenthesis ended up on its own line. Before finishing I still need to search the project for any other implementers of BookInfoView or BookInfoPresenter, or other callers of the old names. The compiler will flag any that exist, because the methods are abstract or interface members.

Behaviour must not change at all. That covers the early return in showComments on an empty list, the limit-items loop in showRecommends, the error layout handling in showLoadError, and the recommendation request that has no error handler. A test should pin down three things. First, loadBookInfo triggers showBookInfo with the lastChapter title on success and showLoadError with the server msg or the network-error text on failure. Second, loadComments sends the given id as "bookid" with page 1 and limit 3. Third, showBookInfo goes on to trigger both the comment and recommendation loads.